The range look code compares orientation, behaviour and interaction state against bare integers such as 0, 1, 3 and 0x1. Comments then have to explain what each number means. The same pattern shows up in the shared look utilities, the component event translation and the navigation helper. This makes the logic hard to read and easy to get wrong. The comparisons should be written in terms of the named constants the HAVi interfaces already define, so a reader sees intent directly. Behaviour must stay exactly the same, and a vague local variable name in the hit test should become descriptive.

Right now HRangeLook decides whether a range is reversed by checking orientation 1 or 3, and whether it is horizontal by checking 0 or 1. It selects the fixed-thumb slider drawing path when getBehavior() returns 0. It brightens the thumb colour when bit 0x1 of the state is set. getValue switches on raw cases 0 through 3 to map a point to a value along the client rectangle. The arithmetic is fine, but the meaning lives only in comments and the reader's memory of the HAVi numbering.

The cause is simply that literals were used where HOrientable, HStaticRange and HState already publish names. I will swap each literal for its constant: ORIENT_LEFT_TO_RIGHT, ORIENT_RIGHT_TO_LEFT, ORIENT_TOP_TO_BOTTOM and ORIENT_BOTTOM_TO_TOP for the orientations, SLIDER_BEHAVIOR for behaviour 0, and FOCUSED_STATE_BIT for the state bit. Because these are compile-time constants with the same values, the switch in getValue still compiles as a constant switch, and the mapping for each orientation is unchanged. One alternative the code hints at is delegating to helpers like Utils.isHorizontal and isReversed, which do the same test. I keep the logic inline here so the edit stays a pure renaming and HRangeLook gains no dependency on another class's behaviour. I also rename the local i in hitTest to hit.

I leave the hit-test return codes -6, -5, -4 and -1 as literals for now. I am not certain which HAdjustableLook constants they correspond to, and that needs a check before naming them. The comments that describe "orientations 1 and 3" or "behaviour 0" and "bit 0" also still refer to the numbers. They remain accurate, but I may want to reword them later.

The other files need the same treatment so the codebase is consistent. In Utils, the focused, disabled and actioned state bits, the orientation helpers and the VALIGN_TOP and VALIGN_BOTTOM bias cases get names, and the misspelled ANIMATE_LOOK_DEFAULT_BACKGROUOND and bouds get fixed. That constant rename means every reference to the old identifier must be updated too. HComponent needs the event ids 2029, 2006, 2018, 2000, 2005, 2019 and 2022 replaced with the HFocusEvent, HItemEvent, HAdjustmentEvent and HTextEvent constants, along with its orientation cases. NavigatorHelper needs the focus bit and the FOCUS_TRANSFER case.

Tests should pin down that nothing moved. For each of the four orientations, getValue should return the same value for a fixed point. With min 0, span 10 and width 100, a point 55 pixels in gives 5 left-to-right. hitTest should still return -6 inside the thumb and -5 or -4 on either side of the value. The slider behaviour should still draw the fixed-size thumb, and a focused state should still brighten the thumb colour.